Spit comments are cut wrongly whenever they contain a colon. Any comment with a ':' is treated as a reply. A plain comment like "8:30乱说一通" is split apart, and a reply such as "回复 老司机 : 8:30前绕行吧" loses everything after the second colon. Only real replies should get the reply label. Everything after the first colon should stay in the body, and other comments should be shown whole.

Right now the comment adapter splits any non-empty content on ':' with a StringTokenizer and keeps only the first two tokens. The first token becomes nickString and the second becomes conString. That explains both symptoms. A plain comment containing a time is mistaken for "name:text". A reply whose text contains another colon is cut at that colon. The name handling below drops the first three characters as a fixed prefix, and that prefix is really "回复 ". So the reliable signal for a reply is the content starting with "回复 ", not the mere presence of a colon.

I'll feed the tokenizer an empty string unless the content starts with "回复 ". Non-reply content then yields no tokens, both strings stay empty, and it should fall through to being shown whole. I still take the first token as the name, since it runs up to the first colon. But I set conString to the substring after nickString.length() + 1, so later colons stay in the body. A reply with nothing after its colon still leaves conString empty. The Askway comment and message adapters parse the same way, and they and the AskWay message adapter need the same rule. Tests should check that "8:30乱说一通" appears intact in the details and that a reply body " 8:30前绕行吧" appears in full in messages.